The voicemail list view still calls the context-menu dialog API by its old names. It uses `setMenuAdapter` and `setTitleView` on the `SimpleContextMenuDialog` builder and `show(fm)` on the built dialog. The rest of the PBX phone and SMS screens are moving to a single builder and dialog API, so this view is now inconsistent with them and will break once the old names go away. The long-press voicemail menu, the transcription-language menu and the third menu should all build and show through the unified API and behave as they do today.

This view opens three context menus. The transcription-language menu is built by `TranscribeLanguageMenu.createDialog` and shown with `dialog.show(fm)`. The long-press menu is built with `SimpleContextMenuDialog.builder(getContext()).setMenuAdapter(...)`, carries a title view (passed only when `data.isTrashed()` is false) and is shown with `show(fm)`. The third menu uses `setMenuAdapter`, resolves the `ZoomMessenger` in its click handler, and is also shown with `show(fm)`. Each keeps a `menuDialogRef` weak reference so it can be dismissed later.

The sibling PBX screens are switching to `setAdapter`, `setExtraInfoView` and `showDialog`. I do the same here as straight renames. Keeping the old names locally is not an option because callers elsewhere are dropping them. Building a different dialog type is not needed because the replacements take the same arguments. The null title for trashed voicemails still goes through `setExtraInfoView`, so the existing null handling carries over. I should still check that the new method hides the header for null the way `setTitleView` did.

No cancelable setting or other option is involved here, unlike the live-transcript screen, so only the renames are needed. Afterward I should search for any remaining `show(fm)` calls on `BaseContextMenuDialog` in this file. A test should pin down three things. Long-pressing a non-trashed voicemail shows the header while a trashed one does not. Tapping an item still runs the matching `SipMenuItem` action. `menuDialogRef` points to the shown dialog so it can later be dismissed.